The avatar test in the "mine" jobs suite only covers choosing a picture from the gallery, and even there it checks little: that some non-empty upload exists under my phone number. Taking a new photo with the camera is not exercised at all, and nothing confirms that the uploaded bytes are the ones the app saved locally, or that the info screen then shows the new avatar, despite the test's name. I want both the gallery and camera routes checked end to end: cropped, saved, uploaded intact, stored as my avatar, and displayed.

Today `myInfoEditsAndAvatarAreSavedAndShown` clicks through to the gallery option, checks that an `ACTION_GET_CONTENT` intent goes out, feeds back `content://media/1` under request 194, and checks that the crop request carries that same data string. It then answers the crop with an 8×8 bitmap under request 195. It waits until the stored `LinkUser` avatar starts with the upload prefix for the phone, and it checks only that the matching entry in the stub server's "uploads" map is non-empty. The "shown" part of the name is never checked, and the camera branch behind `R.id.from_photo` is never entered.

I want the post-crop checks to run twice, once per route, so I'm pulling them into a helper, `cropped(info, phone, bitmap)`. Its first job is to wait for a real change. After the first round the avatar already starts with the upload prefix, so waiting on the prefix would pass at once on the second round. The helper records the current avatar first, calls `pause()`, delivers the crop result, and waits until the avatar differs from the recorded value. Only then does it assert the prefix. For the byte check, it lists `LIM/DCIM` under external storage, sorts the files, and compares the last one byte-for-byte with what the server stored under the URL's last path segment. That pins down that what was saved is exactly what was uploaded, not merely that something arrived. Taking the last file after sorting assumes the app's file names sort in creation order, probably because they carry timestamps. I still need to confirm that against the code that saves the file, or the second round could compare the wrong file.

To make "shown" meaningful, I'm waiting until the `head_t` ImageView holds a `BitmapDrawable` whose bitmap is one of the bitmaps Universal Image Loader has cached in memory for that avatar URL, using `MemoryCacheUtils.findCachedBitmapsForImageUri`. This ties the image on screen to the new URL. A weaker check that the view merely has some drawable would also pass with a stale avatar or a placeholder.

The camera route goes like this. I click the head, then "from photo", and expect an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri. Playing the camera's part, I open that Uri through the activity's content resolver and write a 16×16 JPEG into it. Then I return `RESULT_OK` under request 1337 with no data, since a real camera writing to `EXTRA_OUTPUT` usually returns nothing. The next intent should be `com.android.camera.action.CROP`, and its data path should decode to a 16-pixel-wide bitmap. That proves the crop is given the photo just taken. That bitmap then goes through the same helper.

Writing through the content resolver in Robolectric needs a provider behind the Uri. So `JobTest`'s setup has to register a stub `MediaProvider` under the "media" authority before `pause()`, and that provider has to accept output streams. The test also now declares `IOException`, for the stream and `Files.readAllBytes`. It needs imports for `MediaStore`, `Environment`, `BitmapFactory`, `BitmapDrawable`, `ImageLoader` and the file and NIO classes.

Edge cases to watch: the decoded camera bitmap may be null if the JPEG never reaches the path the crop intent points to, and that would show up as a null dereference on `getWidth()`. `listFiles()` returns null if the DCIM folder was never created, so a failure there means the app did not save anything. Both rounds must leave a fresh file and a fresh upload, which the changed-avatar wait and the byte comparison together enforce.